Several photo-picking and asset-loading paths fail quietly. If the activity is recreated while the camera or gallery app is open, the returned photo is lost and the editor never opens. On devices without mounted external storage, the camera is pointed at a folder that does not exist. If the camera cannot be started, nothing happens and the user gets no message. A background, suit or sticker whose download broke leaves an empty cached file, and that file is reused forever. Each case should work or tell the user why it did not.

Today the camera helper stores the photo's target in pendingImagePath, and onActivityResult reads that field for request codes 112 and 114. The field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, the field comes back null and the captured photo cannot be found. The result callbacks, imageCallback and uriCallback, are private fields that are set only when a button is pressed, so after recreation there is also nothing to deliver the result to. I will save pendingImagePath in onSaveInstanceState and read it back early in onCreate, guarded by a null check on savedInstanceState. A null path is fine to store and restore.

For the callbacks, saving them in the bundle is not an option because they are code and not data. The subclass has to reassign them on every creation. I will make the fields accessible to subclasses. MainActivity then keeps its gallery and camera callbacks as fields and assigns them in onCreate as well as passing them to pickSuit and pickImage. Other subclasses that start pickers probably need the same treatment, and I should check them.

The branch for when external storage is not mounted currently builds the target with getExternalCacheDir(). That is exactly the case where the external cache is likely unavailable and may return null, so the path it produces is not a usable location. Switching to getCacheDir() gives a directory that always exists. GenericFileProvider maps its "cache" folder to getExternalCacheDir() as well. It has to resolve to getCacheDir() too, or getUriForFile will not match the new path. I also want to replace the empty catch around camera start-up with a short toast, so a failure is no longer invisible.

The three asset loaders for backgrounds, suits and stickers check cacheFile.isFile() && cacheFile.exists(). The exists() part adds nothing after isFile(). More importantly, a zero-byte file passes the check. That file is probably left behind when a download creates the file and then fails. Once it exists, every later call goes straight to onBackgroundLoaded, onSuitLoaded or addStickerFromFile and never downloads again. Checking length() > 0 instead sends empty files back down the network path. I considered deleting partial files in the download error handling, but files already stuck on devices would still be there. The read-side check covers both old and new cases. Offline behaviour stays the same: with no usable cached copy, nothing loads and only the network toast appears.

A few edge cases need care. A non-empty but truncated file still passes the length check, and fixing that would need validation this change does not attempt. Restoring pendingImagePath must happen before anything that could deliver a pending result. Reading it right after super.onCreate seems right, but I should confirm when results arrive in this class. Two of the other screens need related fixes. In flipBitmap, sourceBitmap should not be replaced with null when flip fails. In EditorActivity, the render progress dialog should be dismissed when rendering fails too.

Tests should pin down that an empty cached background file triggers a fresh download and is afterwards non-empty and served offline. They should also check that pendingImagePath survives a recreation, and ideally that a camera result after recreation still opens the editor.